Supplier invoices (notas fiscais de terceiros) opened from the traceability, the releases and the XML import currently land on a screen that has no real content: it does not show the invoice's number, supplier, dates, totals or items. Users need that screen to display the invoice they followed a link to. Separately, the SPED ECF Y520 register (payments and receipts from abroad) is not covered by the referred-screens tests alongside X320 through Y690. We want the supplier-invoice screen to show an invoice's data read-only, and both gaps covered by tests.

The test class TelasReferidasTest already checks that screens reached from other places actually show and keep their data. One test builds a SPED ECF record with rows for X320, X340, X450, Y540, Y570 and Y690, each made through its register frame by filling named fields. It then reads the record back and asserts on selected fields. Y520 is missing from that set, even though a SecfRegistroY520Frame exists in the same spedecf package. The supplier-invoice screen, NotaFiscalTerceirosFrame, is linked to from traceability and releases, but until now it has had no content of its own.

The cause is that the frame is only a shell. It holds the XML fields and empty panels such as pnlTotalizadores, pnlTitulos and pnlLivros, but has no constructor that lays out fields. Opening an invoice therefore shows nothing useful. I am giving it a GridBagLayout of read-only fields: identifier, number (txtNumero as a ContatoLongTextField), series, access key, supplier, emission and entry dates, total value, observation, and a ContatoList lstItens inside a scroll pane. Invoices are created by the XML import and changed by the releases, so editing from this screen is refused with a fixed "Operação não permitida…" message. I am not building a full editing form here because that would duplicate what the import and release flows already own.

For the test I want the same style as the neighbouring cases. I build a NotaFiscalTerceiros in memory with numeroNota 4321 and one ItemNotaTerceiros carrying numeroItem 1 and quantidadeTotal 2.0, set as a mutable ArrayList. I then call setCurrentObject and currentObjectToScreen on the UI thread through emTela. The assertions look the components up by name through campo. txtNumero must return 4321L from getLong, and lstItens must hold exactly one object. That pins down the two things callers rely on, which are the number shown and the items listed. Looking the fields up by name also means the field names are now part of the contract, so renaming txtNumero or lstItens would break the test.

Edge cases in the screen matter too. An invoice without a supplier or without dates must still display, so the screen-filling code has to tolerate nulls. It has to handle an empty or null item list without throwing. The test exercises the populated case. The null cases are worth keeping in mind when writing currentObjectToScreen, though I am not adding separate tests for them now.

For Y520, the row is built from the frame with txtTipoPagRec "1", txtNomePais "ALEMANHA" and txtValor 40.0. It is attached with sped.setRegistrosY520 in the same place as the other setters. After the round trip, the first Y520 row must still report "ALEMANHA" as its country name. That checks both that the frame's fields map to the entity and that the list survives persistence. Asserting the country alone is enough to show the row is not lost or shuffled, much as X450 is checked on a single value.

The test needs new imports for NotaFiscalTerceiros, ItemNotaTerceiros, the frame and SecfRegistroY520Frame. The frame needs imports for the Contato components, the layout classes and JScrollPane. Other test classes are also gaining imports around invoices and integrations in the same effort. I still need to check whether any of them construct NotaFiscalTerceirosFrame and now depend on its constructor building the layout.